Every screen that calls the backend builds a brand-new Volley request queue for each call. That spins up fresh worker threads and a fresh cache every time and never shuts them down. The app should send all of its requests through one shared queue instead.

Right now each request site in Sessions calls Volley.newRequestQueue(this) on its own. So do MyStats, MyRefers, WalletHistory, Result, Tournaments and the other screens. Every call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so threads pile up as users move between screens. The usual Volley advice is to keep one queue for the whole application.

I want one accessor, Functions.queue(context), since most of these classes already import Functions. It should probably build the queue lazily from the application context. That way a queue created from an Activity, or from getActivity() in a fragment, doesn't hold the first screen alive. getActivity() can return null, and the helper should probably cope with that. Each call site just swaps the constructor call and drops the Volley import. The StringRequest setup and listeners stay as they are. A test should check that repeated calls return the same queue instance.